The certificate-signing code is full of misspelled names, and some of them are public. Callers must write `querySignCerttificates`, `queryCerttificatesToJSon`, `queryCerttificatesToListHashMap`, `queryX509Certtificates` and `alogithmFromCertificate`. The log output repeats the typos, and private helpers and fields carry similar ones. This makes the API awkward to discover, easy to mistype and tiresome to search. I want the spellings fixed everywhere: `querySignCertificates`, `queryCertificatesToJSon`, `queryCertificatesToListHashMap`, `queryX509Certificates` and `algorithmFromCertificate`. Every caller and test should be updated to match, and signing and certificate-query behaviour must stay exactly as it is.

Today `CLSignDocument` exposes its certificate query through a group of public methods that all spell "Certificates" with a doubled t. They all funnel into a private `queryCerttificates`, which opens the key store when needed and filters the certificates against the JSON criteria. `signDoc` calls a public `alogithmFromCertificate` with the certificate's signature algorithm name. That method fills in `DigestAlgorithm` and the field `Signaturealgorithm`, which later feeds `newSignatureMethod` when the SignedInfo is built. Smaller slips sit alongside these: `parserRsponse` for the merge response, and a local `certFielname` in `requestX509Chain`.

Nothing here is broken at runtime. The cost is to people. Anyone reading the class or calling it has to reproduce the typos exactly, searching for "queryCertificates" misses every hit, and the log entries written by `ILog.info` and `ILog.exception` carry the misspelled method name. The same habits show up in sibling classes. `JInetSignDocument` has its own `queryCerttificates`, `creatXMLDocument` and `creatAttachDocument`. `JInetXMLSignDocument` has a private `alogithmFromCertificate`, and `JInetScannerService` has `WSLintenerImp`. Fixing only one class would leave the codebase inconsistent, so I'm doing the renames together.

I could keep the old public names as deprecated wrappers that delegate to the corrected ones. That would protect outside callers. Here, though, the callers I know of live in this project: `LCProcess`, `JInetScannerService` and `CertificateQueryTest`. Wrappers would keep the misspellings visible in the API, which is exactly what I'm trying to remove. So I'm doing a straight rename and updating every call site. Before settling that, I still need to check that nothing outside the build calls these methods. `queryX509Certtificates` has no callers I can point to yet, and the public `alogithmFromCertificate` has none outside `signDoc`. I also need to look for any lookup of these names by string or reflection, because the compiler wouldn't catch those.

The renames must not alter behaviour. The `switch` in `algorithmFromCertificate` keeps the same cases and URIs. It still returns early when `DigestAlgorithm` is already set, and the field keeps its rsa-sha1 default. `parseResponse` still splits the response on commas. The form field name "certContent" and the ".cer" suffix in `requestX509Chain` stay the same; only the local variable name changes. The one change anyone can observe is the log text, where "queryCerttificates()" becomes "queryCertificates()" and "parserRsponse(...)" becomes "parseResponse(...)". Anything that greps logs for the old strings will need updating, though I'm not aware of such tooling.

The other files need matching edits. `LCProcess` calls `querySignCertificates` and `queryCertificatesToListHashMap`, and `JInetScannerService` calls `queryCertificatesToJSon` on its `JCLSignDocument`. The private renames in `JInetSignDocument` and `JInetXMLSignDocument` include their call sites and the comment that refers to `queryCertificates`. Renaming `WSLintenerImp` to `WSListenerImp` probably means renaming that class's file too, and every reference to it still needs a look.

For tests, `CertificateQueryTest` already covers the cases that matter, so it should simply use the new names. `found` goes through `queryCertificatesToJSon`. `signCertificateMustBeExactlyOne` must still report "Signer certificate not found" when nothing matches and "more than one" for the broad "C":"TH" query, and must succeed for "Other Signer". `clSign` should still produce a signed document after `querySignCertificates`. A compiling, passing suite is the real check that no call site was missed. It is also worth pinning down that an SHA256withRSA certificate still yields the rsa-sha256 signature method URI, since that mapping lives in the method I'm renaming.